The rain-pollution screen gets location fixes but only stores latitude and longitude in fields. The embedded web page is never told about new positions, so it cannot show location-based data. Location updates also keep running after the screen closes. Push each fix to the page, and stop updates when the activity goes away.

Right now the listener's onLocationChanged only writes location.latitude and location.longitude into the Latitude and Longitude fields. The web content inside the agent never learns about a new fix unless something polls those fields later. I plan to build a small JSON object with "latitude" and "longitude" keys and pass it through agent.jsAccessEntrace.quickCallJs to a page function named onLocationResult. Doing it inside the listener means every update reaches the page. A one-shot read at load time would miss later fixes. The page side probably needs that function defined, and that still needs a check.

The listener is registered with locationManager, but nothing removes it, so it outlives the activity. I'll override onDestroy to call removeUpdates(mListener). It's guarded by ::locationManager.isInitialized because the lateinit manager may never be set, for example when permission is denied. A test should check that the JS call carries both coordinates and that destroying without permission doesn't crash.